The conference call tests do not reach the call the way a user does. The test for a group with no code builds a call-history screen, then hands a fabricated group thread straight to the conference manager. The group-call test clicks the header button directly, bypassing the usual tap path. Because of this, the tests can pass even when the real path is broken, namely opening the group's chat from the home list and tapping the video call icon in its header. Both cases should go through that user path. A group with no code should still show the undefined-error toast.

Right now aGroupWithoutCodeOpensNoConference signs in and starts the backend. It then builds a CallHistoryActivity with Robolectric and calls ConferenceCallManager.getInstance(...).callConference with a ThreadModel from the private group helper, which only sets thread type 1 and a code. That thread is never stored anywhere the app would find it, and no user would reach callConference that way. The test checks the manager alone. It does not check that the chat header's video call button leads there when the group lacks a code. The sibling test, aGroupCallJoinsTheRoomThatTheServerGave, already opens the chat through Jobs.chatFromHome, but it calls performClick on the header view rather than using the shared tap helper.

I want both tests to go through home, then the group's row, then the header's video call, tapped as the other journey tests tap. For the no-code case I need a group the app actually holds. I'll create it with getMessageManager().createThread, using name "Nhóm mới" and a single member, and then set its thread code to empty. A draft message probably makes sure the thread shows up in the home list so chatFromHome can find it by name. That is worth confirming against how the list filters rows. I also need to grant RECORD_AUDIO and CAMERA, as the first test does. Otherwise the permission prompt could stop the call before the code check and no toast would ever appear.

Once the test no longer calls the manager directly, the group helper, the ConferenceCallManager, CallHistoryActivity and Robolectric imports are all unused, so they go. GroupMasterKeyTest has its own open helper that builds ChatActivity from a bare intent. It should go through Jobs.chatFromHome(group) too, so the two suites agree on how a chat screen is reached. That needs an overload taking a ThreadModel.

The no-code test should pin two things. Tapping the header in a chat whose group has an empty code raises a toast with e601_error_but_undefined. Presumably no conference activity starts either, and asserting that is worth considering. The group-call test keeps its check that the started activity is the conference with the server's room. The only difference is that the tap now goes through the shared helper.